Setting a user's preferred time zone through the query parameter does not work when the parameter is called preferredTimeZone. Today Spring only accepts it as timeZoneParam, which breaks with the other setters and with what clients send. The endpoint should take preferredTimeZone, as the other setters do.

At present setUserMePreferredTimeZone has a bare @RequestParam(required = false) on its String timeZoneParam argument. With no name given, Spring binds the query parameter under the Java parameter name. The Javadoc admits this and notes that the endpoint differs from the other setters here. A client that sends preferredTimeZone as a query parameter therefore gets nothing bound. It has to fall back to the request body, which is also named preferredTimeZone.

I give the annotation the explicit name "preferredTimeZone". That fixes the wire name whatever the Java identifier is, and it also stops the binding from hanging on compile-time parameter-name retention. I keep the Java variable timeZoneParam, since it must not clash with the body argument called preferredTimeZone. The Javadoc is updated to match. Callers that send timeZoneParam will stop binding, and that break is accepted. A test should PUT or POST with ?preferredTimeZone=... and no body, then check that the stored value changes. I should also check whether the client code or API spec still uses the old name.